The weather screen has two problems. First, if neither the interval-time preference nor "DEFAULT_WEATHER_TIME" has been saved, the time parsing in finish fails on the literal text "null". The activity then never reaches super.finish, so the user can't leave the screen cleanly. It should fall back to "09:00", the same default initView uses. Second, on Android versions before API 33, the address lookup for the current coordinates blocks the thread that calls it, which can freeze the UI. That lookup should run without blocking, and a failure should still leave the last shown address.

In the finish path, the code reads "DEFAULT_WEATHER_TIME" with a null default and then passes that value as the fallback for DialogWeatherSettingCore.WEATHER_DELIVERY_INTERVAL_TIME. On a fresh install neither key exists, so the time string ends up as "null". Parsing it throws, and super.finish is never called. The existing comment even describes this failure. The smallest sensible fix is to make the default-time fallback "09:00", matching what initView uses. The interval-time key still wins when it is set, so the behaviour for configured users stays the same. I could catch the parse exception instead, but that hides the problem, and finish would still compute a meaningless time. A real default is better.

In getAddress, API 33 and above already use the listener-based getFromLocation with GetAddressListener. The older branch calls the synchronous getFromLocation directly. That call does network I/O and can take seconds on whatever thread calls getAddress, probably the main thread. I'll wrap that branch in a plain Thread and keep the same logic inside it. Of up to 10 results, the first address with a non-empty thoroughfare is posted to binding.areaName via runOnUiThread and saved as "CRR_ADDRESS", and then the loop exits through the addresses label. That label still works inside the thread lambda because it targets the apply block, not the lambda.

Moving the lookup into a thread means the outer try no longer covers its exceptions. An IOException from the geocoder on a background thread would otherwise crash the app. So I need a try/catch inside the thread that swallows the error, which matches the documented behaviour that a failed lookup leaves the last shown address. The UI update already goes through runOnUiThread, so no other changes are needed there. The PrefsStore write happens off the main thread, which I assume is fine, though it is worth checking that PrefsStore is thread-safe. I'll also update the KDoc, since older versions no longer block the calling thread.

For tests, I want to pin down two things. First, finish completes and reaches super.finish when both preference keys are absent, and the computed time is 09:00 on the next day. Second, on a pre-33 device, getAddress returns right away, and a geocoder exception leaves areaName unchanged without crashing.